On the OPD cashless submission screen, the bank cheque upload section reflects only whichever bank field was edited last. One field can still differ from the saved details while the section is hidden. It should appear whenever any bank detail differs from what the API returned, so a changed account is always backed by a cheque.

Several text watchers share bankChequeLayout. IfscTextWatcher, VisibilityTextWatcher, OpdDetailWatcher and OpdFieldWatcher each compare one field with its API value ignoring case. Each sets the layout to GONE on a match and VISIBLE otherwise, so the last watcher to fire wins. If I edit the account number, then correct the holder name back to its original value, the layout hides even though the account number is still different. The fix is to hide the layout only when every field matches. That means the holder name, the account number, the re-entered number and the IFSC code compared against accountHolderFromApi, accountNumberFromApi and ifscCodeFromApi.

I'll put one shared check on the activity and AND it into each watcher's existing condition. I prefer that to a separate watcher that overrides the others, because each watcher keeps its own field check and they can't drift apart. The other submission activities and their watchers have the same flaw and need the same treatment. A null API value never matches, so the layout stays visible. A test should edit one field, revert a different one, and assert that the layout stays visible.